A response callback only learns its result type when a class fixes it directly on ApiCallback. A generic helper, such as a test recorder declared as Recorder<T> extends ApiCallback<T> and used as an anonymous Recorder<DataBean<JSONObject>>, gets its responses parsed as a plain Bean instead of the DataBean the caller asked for. The type a caller gives anywhere down the subclass chain should decide how the body is parsed. Generic callback wrappers need this to work.

Today resultType walks up from getClass() until it meets a generic superclass whose raw type is ApiCallback, then takes its first type argument. That argument is used only if it is a Class or ParameterizedType; otherwise the result is Bean.class. For new Recorder<DataBean<JSONObject>>() {}, the walk passes the anonymous class and reaches Recorder, whose superclass is ApiCallback<T>. That T is a TypeVariable, so the code falls back to Bean. The concrete argument sits one level lower, on the anonymous class's superclass, and is never linked to T.

I plan to carry a map from type variables to types as I climb. At each level whose generic superclass is parameterized, I pair that superclass's type parameters with its actual arguments. When an argument is itself a variable bound lower down, I store what it resolves to. At the end I look up ApiCallback's own parameter and apply the same Class-or-ParameterizedType check, still falling back to Bean. A raw intermediate superclass carries no arguments, so it adds no bindings and probably ends in Bean, as before. A bare ApiCallback binds nothing and also gets Bean. The old null check can go, because every instance's class chain reaches ApiCallback. Variables nested inside a parameterized argument stay unresolved; that is probably acceptable for now. A test should parse a real response through a generic Recorder subclass and confirm that getCode and getData work on the result.